The tracker no longer builds against the current helper classes. The JSON profile store it uses now exposes load and save operations in place of the old get/put accessors, and the device utility's Android ID lookup has been renamed. SensorsDataTracker still calls the old names in its common-properties merge, in the profile unset/clear/append/read methods, and where it fills deviceAndroidId during init and in the constructor. It should use the current APIs with unchanged behaviour, so that profile properties keep persisting and events keep carrying the device ID.

The tracker holds user profile properties in a JsonPreferenceStore called profileStore and guards every access with synchronized (profileStore). When it builds common properties it merges the stored profile into a fresh JSONObject. profileUnset reads the object, removes one key and writes it back. profileClear writes an empty object. The append method reads the object, appends the given properties through StatisticsDataAUtils.appendJSONObject and writes it back. The profile getter returns the stored object. All of these still go through getJson and putJson. Separately, deviceAndroidId is filled from Machine.getDeviceAndroidId, once in init when the SDK is not disabled and once in the private constructor when PrivacyManager does not report the tracker as allowed.

The store and the Machine utility have been reworked elsewhere. The store's accessors are now load and save, and the Android ID lookup is getAndroidId. So this class is just out of step with its dependencies. The fix is a rename at each call site. I want the read-modify-write sequences to stay inside the same synchronized blocks, so that profile updates remain atomic with respect to each other. I also leave the timing code and control flow as they are.

I could add deprecated getJson/putJson shims to the store, or a getDeviceAndroidId alias in Machine. That would leave two names for the same thing, and this class appears to be the main caller. Updating the callers is cleaner. The semantics I rely on still need checking against the new store. load should return a fresh, mutable JSONObject, and an empty one when nothing is saved yet, because the callers mutate it before saving. save should persist the whole object. If load ever returns null, the merge and the remove calls would fail, so I should verify that. getAndroidId should also accept the Application from AdApplicationHolder just as the old method did.

A test should set, append, unset and clear profile properties and check that each step reads back correctly through the profile getter. It should also check that the common properties contain the stored profile fields, and that deviceAndroidId is filled from getAndroidId on both initialisation paths.